The IAB purpose list adapter on the vendor detail screen does not fit the rest of the SDK. It reaches its layout and view IDs through R$layout and R$id rather than the package's R class. When rendering a purpose fails, it logs through helper classes borrowed from the Facebook app-events package and the support media package. Neither library should be a dependency of the consent UI. Please make the adapter use the SDK's own resources and logging. The list must look and behave exactly as before, and a bad purpose entry must still be logged as an error under "OneTrust" instead of crashing the list.

Today the adapter inflates ot_iab_illustration_details_purpose_tv_item through R$layout. PurposeViewHolder looks up iab_illustration_purpose_item, iab_illustration_item_header and iab_illustration_purpose_item_divider through R$id. In the catch block of the binding code, any failure, including a non-string entry in the purpose array, goes to two oddly named helpers. RatingCompat$$ExternalSyntheticOutline0.m starts a message with "error while rendering purpose items in Vendor detail screen ". AppEventQueue$$ExternalSyntheticOutline0.m then takes the exception, that message, level 6 and the tag "OneTrust". What those helpers do is unclear; probably they append the exception message and write the log line. Either way, the adapter depends on internals of com.facebook.appevents and android.support.v4.media for something this simple.

The SDK already has what I need. OTLogger.log takes a level, a tag and a message, and the new helper classes in UI.Helper and UI.mobiledatautils already log through it with the "OneTrust" tag, and TextStyler uses com.lansano.otpublishers.headless.R directly. So I will switch the resource references to R.layout and R.id with the same names. The catch block becomes a single OTLogger.log call: level 6, tag "OneTrust", and the same prefix followed by e.getMessage(). I keep the literal 6 so the ERROR level stays obvious next to the existing comment. I considered keeping a string builder, but plain concatenation reads more clearly and has no dependency.

One edge case: e.getMessage() can be null, for example with some NullPointerExceptions. The line then ends in "null". That is acceptable for a diagnostic log, and the list still does not crash because the catch stays in place. Switching from R$id to R.id only holds if the three IDs and the layout exist in the SDK's resources. The new FragmentOtBannerBinding uses R the same way, but I should still check these particular names. Other adapters in the package probably use the same borrowed helpers and R$ references, and they likely need the same treatment. Once nothing references them, the imports of those foreign packages can go.

A test should inflate the adapter in a RecyclerView and check that each view holder finds the text, header and divider views. It should also bind a purpose array with a non-string entry and assert that no exception escapes. Finally, it should assert that an ERROR entry with tag "OneTrust" and the "error while rendering purpose items in Vendor detail screen " prefix is logged.